The points tab falls out of step with the account. When the user leaves it for another tab and comes back, it shows the old balance and state instead of loading fresh data, and it ignores whether it was opened for earning or spending points. A balance or required score with a decimal part, such as "12.5", breaks the gift exchange and the voucher exchange. The sign-in calendar popup can also show a calendar that does not work. The tab should show current data every time, accept fractional points, and keep the calendar working.

The main activity switches tabs with hide and show on fragment transactions. Fragment does not call onResume when a tab is only shown again, so this fragment's refresh in onResume, which probably also applies the zhanORhua mode, only runs the first time. I want to handle onHiddenChanged and, when the tab becomes visible, run the same onResume logic, so there is one reload path and no copy to keep in sync. I only do this when isResumed() is true. That avoids a reload while the fragment is still being created or while the activity is in the background, where the normal onResume will run anyway.

The points values arrive as strings. Both the gift check and checkAndExchangeVoucher parse them as integers, so any fractional value throws instead of being compared. Parsing them as doubles fixes this and leaves the comparisons as they are: strict greater-than for gifts, and requiredScore < myScore for the voucher. Double precision is plenty for point values.

For the calendar, the view setup inflates a new tool_calendar layout each time it runs, but the popup window probably keeps the first view it was given. The calendar then gets wired to a view that is never shown. Inflating only when popwinView is null keeps the listeners on the view the popup displays.

IntegralDetailsActivity has a similar problem on refresh: it resets to "all" and forgets the chosen filter, so I will keep the current type there as well. Tests should cover a fractional balance exchanging successfully, fresh data and the earn/spend mode after switching back to the tab, and a calendar popup that still responds after the view is set up again.